ConverterSec's encode and decode reject SI (unit 0), even though getUnit accepts it and the error message itself says "Unit must be 0 - 2". Anyone working in SI gets a seconds value of 0 instead of their input. Seconds should pass through unchanged for units 0, 1 and 2.

Right now both conversion methods in ConverterSec check UnitConverter.unit against 1 and 2 only. If the unit matches, temp is set to value; otherwise a ConverterException is thrown with the text "Unit out of range. Unit must be 0 - 2". The existing comments say that unit 0 ends up returning 0. That is probably because the catch path leaves temp at its initial 0. Seconds are the same in SI, US and DSI, so there is no reason to treat SI differently. The comment also admits that getUnit already accepts 0. The bug is a missing case in the condition, not a conversion that needs working out.

I'll add unit 0 to the same pass-through condition in both encode and decode. I won't give it a separate branch, because the value is identical and a separate branch would only duplicate code. I'll keep the bitwise | operators to stay consistent with the surrounding style, and I'll update the comments. Out-of-range units such as 3 or -1 must still throw. A test should confirm that units 0, 1 and 2 return the input unchanged for both directions, and that an invalid unit still takes the exception path.